The span comparison helper is hard to trust because its names contradict themselves. The parameters are called old and _new, the spans taken from the new text sit in a variable named os, and the spans from the old text sit in ns. Anyone checking whether it compares the right things has to untangle this first. I want it, and similar cryptic locals elsewhere, to read clearly while behaving exactly as now.

hasSpanChanges takes an Editable and a CharSequence. It collects the ForegroundColorSpans from each, returns true if the counts differ, and otherwise walks both arrays pairwise, returning true at the first start or end position that differs. The logic is fine, but the names are crossed: os holds the spans of _new and ns holds those of old. The Javadoc also talks about "the new text". Renaming the parameters to limited and current says which role each plays. My reading is that the Editable is probably the text after some limiting step and the CharSequence is what is on screen now, and I should confirm that against the callers. The locals become currentSpans and limitedSpans, and the doc comment changes to match.

This is only a rename, so behaviour must not move. The CharSequence is still cast to SpannableStringBuilder for getSpans, getSpanStart and getSpanEnd, and the cast still throws if callers pass anything else. The doc comment keeps that warning. The one small simplification is calling current.length() without the cast, because CharSequence already has length(). Java parameter names are not part of the call, so callers need no edits. I am doing the same kind of cleanup in RateLine, MainActivity and FragmentUsState: el, tl, oc, val2, cmpdb, scode and the misspelled contraint all get names that say what they hold. Any test should pin down that results are unchanged: false for identical span layouts, and true for a different span count, a shifted start or a shifted end.